The user-center test that checks the first-run guide and the message-row badge is unreliable. It depends on guide state left by earlier tests, and it finds the badge through the layout position of the message label. It should start clean every time and check the badge the fragment actually manages.

Right now guideShowsOnceAndBadgeClearsOnTheMessageRow logs in, sets the "msg" preference and opens the mine tab. It assumes the guide has not been seen yet. The guide state is static: GuideManager.sHasGuideShowing and the GuideViewStatus singleton. So when another test runs first in the same process, the guide may already count as shown, and guide(main) finds nothing. Before opening the tab, I reset sHasGuideShowing to false and call setUserCenterFragment(false, true) on GuideViewStatus for the application. That makes the run match a real first launch.

The badge lookup is also fragile. It takes child 0 of tv_message's parent, which only works while the layout keeps the badge in that position. I read mBadgeView from the fragment tagged "page3" in MainActivity's support fragment manager with ReflectionHelpers, because that is the view the fragment shows and hides. The test still requires that the badge is visible before rl_push_message is tapped and gone after.